When the secondary fields for a primary category come back, the view can be told about the wrong category. This happens if the category list changes while the request is in flight. The callback should always carry the category the user actually tapped, so the displayed subfields stay correct.

Right now `requestSecondaryFields` checks that `position` is within `beans` and reads the category id from `beans.get(position)`. Then it calls `model.fetchSecondFields`. In `onSucceed` it calls `beans.get(position)` a second time to pass the category to `getView().onFetchSecondSuccess`. That second lookup happens asynchronously, after the response arrives. If `beans` has been refreshed, reordered or shrunk in the meantime, the lookup returns a different `PrimaryCategoryBean` from the one whose id was requested. It could also go out of range, which the earlier bounds check no longer protects against.

The fix is to read the bean once, hold it in a final local `category`, and use that local both for the id and in the success callback. I prefer this to repeating the bounds check inside `onSucceed`, because a fresh check would still hand over whichever category now sits at that index. The null-id and out-of-range paths stay as they are. A test should replace `beans` before the fetch completes and confirm that the original category object reaches the view.